The membership and claim codec declarations, PrefabBiomeMembership among them, are hard to read and maintain. Each builder chain is wrapped in nested raw BuilderCodec.Builder casts, and the setter and getter lambdas carry explicit BiConsumer/Function casts. That is why java.util.function is imported at all. The raw casts also give up generic type checking on the chain. I want these CODEC fields written as plain, fluent, fully typed builder chains that decode and encode exactly the same keys, with the same required flags, documentation and validators. Nothing about runtime behaviour should change.

Right now PrefabBiomeMembership.CODEC starts from BuilderCodec.builder(PrefabBiomeMembership.class, PrefabBiomeMembership::new, WorldGenBiomeAsset.PrefabValue.CODEC). It appends three fields. Biome is a required string with a MembershipReferenceValidator for "WorldGenBiomeAsset". Order is an Integer, and ConvertedPin is a Boolean. Each append is closed with add(), and the result of each add() is then cast back to a raw BuilderCodec.Builder before the next append or the final build(). Because of that raw type, the Order and ConvertedPin lambdas cannot be inferred, so they are cast to BiConsumer<PrefabBiomeMembership, Integer> and Function<PrefabBiomeMembership, Integer>, and likewise for Boolean. The Biome append comes before the first raw cast, so its lambdas already infer without help. That difference points to the raw casts as the whole reason the typed lambda casts exist.

My plan is to drop every raw cast and write one chain: builder, then append, documentation, addValidator and add for each field, then build. Once add() returns a typed builder, the Order and ConvertedPin lambdas can be written bare, just like the Biome ones, and the java.util.function imports go away. I could have kept the raw casts and only tidied the lambda casts, but the raw casts are what hide the types in the first place, so removing them is the actual fix. I still need to confirm that add() on the field builder returns the parent builder with its generic type intact, so the chain compiles without casts. The Biome link already working is a good sign. If the chain does not compile, the fallback is a typed local variable for the builder rather than bringing back raw types.

The same pattern shows up in UniquePrefabZoneMembership, ColorClaimValue and LayerBiomeMembership, and they should get the same treatment. In LayerBiomeMembership, new KeyedCodec("Order", ...) and new KeyedCodec("ConvertedPin", ...) are also raw, so they need the diamond. ColorClaimValue calls documentation() on the root builder before its first append, so that position has to stay where it is. Any other codec in the project built this way probably deserves a look too.

The edge cases are all about keeping behaviour identical. Biome has to remain required, with the same validator. Order and ConvertedPin stay optional, so a missing value leaves the field at its default. The documentation strings must not change, because schema output likely depends on them. A test should round-trip a PrefabBiomeMembership through CODEC with all three keys present and again with only Biome. It should also check that an unknown Biome key still fails validation, and that the generated schema for these codecs comes out the same as before.